The voice chat screen needs a floating window: a small overlay that stays on top of other apps and replays the most recent generated voice, so a user can speak through another app (for example during a call) while it records. The feature is for paying members. Unpaid users who tap the floating window button should get the normal purchase prompt, and no overlay should appear. Paid users who have granted microphone and overlay permissions should get the floating window started. Both paths need test coverage so the gating and the startup cannot quietly break.

VoiceChatFgTest already hosts the fragment in Robolectric and drives it through its binding. It covers recording, toasts such as "未检测到语音", and pull-to-refresh of the message list. Nothing in it touches `floatingWindowButton` or `FloatingWindowService`, so the membership gate and the service launch are currently unchecked. The button's click has two outcomes, and both need a test.

For the unpaid path I want to watch the purchase prompt at its source, not inspect UI. The app probably asks for a purchase by posting a `BuyEvent` on the default EventBus. So I register a small subscriber class, `BuyEvents`, that counts deliveries. It has to be a public nested class with a `@Subscribe` method, or EventBus rejects it. After one click the count must be exactly 1, and the application's next started service must be null. I unregister in a `finally` block so a failing assertion cannot leave the subscriber attached and leak into other tests.

The paid path needs real setup. I activate a login through `LoginUtil.active`, have the test backend record a VIP entry for `BasicUtil.userId` that expires far in the future, and confirm that `UserInfoUtil.getUserInfo()` returns true. That confirmation guards against the test passing for the wrong reason. The fragment probably also checks the microphone and overlay permissions before it starts anything. So I grant RECORD_AUDIO through the application shadow and call `ShadowSettings.setCanDrawOverlays(true)` before hosting, and the click does not stop at a permission request. The assertion then compares the component class name of the started service with `FloatingWindowService`. The login and user-info calls are `runBlocking` calls because those helpers are suspend functions.

The service's own behaviour goes in a separate test class. With two saved messages, where the older one's file does not exist, a click on the single overlay view should play the newest existing file. Playback should begin once the audio mode switches to in-communication and the looper advances a little. Destroying the service should remove the overlay. Keeping that out of the fragment test means the fragment tests only pin the gate and the launch.